Across the app, shared preferences are opened with a bare 0 as the mode argument, for example getSharedPreferences("stb_sort_Pref", 0) in the movie list's sort code and dialog. A reader has to know that 0 means private mode, and a later edit to the number could quietly change how the file is opened. We want each of these calls to state its mode by name so the intent is obvious. The stored values, keys, defaults and sort behaviour must stay exactly as they are, and existing user settings must still be read.

In the movies activity, the "stb_sort_Pref" file is opened in five places. sortItems reads "stb_sort_Pref_name" with a default of "stb_sort_default" to choose an ordering. The sort dialog reads the same key to decide which checkbox starts checked. Its click listeners write "stb_sort_default", "stb_sort_ascending" or "stb_sort_descending" back through an editor. Every one of these calls passes the literal 0 as the mode. That works because 0 is the value of Context.MODE_PRIVATE, but the number says nothing to a reader. The same pattern shows up elsewhere, for instance in the boot receiver and the home screen's settings lookups.

I am replacing the literal with the named constant MODE_PRIVATE. Inside the activity it resolves through the inherited Context. In the BroadcastReceiver there is no inherited constant, so it has to be qualified as Context.MODE_PRIVATE. I could instead pull "stb_sort_Pref" into a shared field or a helper that returns the preferences object. That would touch more than the readability issue and invite behaviour changes, so I keep the change mechanical: same file names, same keys, same defaults, only the mode written by name. Since MODE_PRIVATE equals 0, the files on disk and any values users already saved are untouched. No migration is needed.

The rest of the project probably has more bare-0 calls, and those still need a look so the convention ends up consistent everywhere. Nothing here affects the sorting logic itself, including the comment that default, latest and rating keep load order. A useful test checks that picking ascending or descending in the dialog persists the right string under "stb_sort_Pref_name". It should also check that sortItems reads the saved value back, and that a value saved before this edit is still picked up afterwards.